Our Robolectric layout checks only look at one screen at a time, and only the start test can save a picture of a screen. We want a test that starts the app like a user would. It should accept consent, touch each bottom tab, then follow what those touches open. On every screen and dialog it reaches, each control must have a size, be on screen and take a touch at its middle, and each screen should be saved as a picture. Today the video player's own layered controls are wrongly reported as "covered by" each other.

Layouts has two public entry points today. faults(root) walks the window's controls, touch(view) taps a view the way a finger would, and a private fault(root, control) decides whether a control can be used. A control is faulted as "0 px" if it has no width or height, and as "off the screen" if it is outside the window and cannot scroll into it. Otherwise Layouts finds the view that would take a touch at the control's middle. The control is usable if that target lies within the control, or if the control lies within a target that does not take touches itself. Anything else is "covered by" the target. The control walk is private as well, so a test can get a list of fault strings but not the views behind them.

The walk test has to iterate views, skip the unusable ones and touch the rest. So I am making the check public as fault(control), which gets the root from control.getRootView(). Every caller already passes the view's own root, so this drops a redundant argument. I am also adding a public controls(root) over the existing recursive walk. faults() and touch() will use the new forms.

The false faults come from the video player. A cn.jzvd.Jzvd lays its controls in stacked layers, and the topmost layer catches the touch for all of them. A play button under that layer is reported as covered, yet a user taps it without trouble. I could special-case layer ids or classes, but that is brittle. The more general rule is this: if the touch target and the control share the same nearest Jzvd ancestor, the touch stays inside the player, which handles it. A small player(view) helper walks up getParent() until it finds a Jzvd or runs out of View parents. The identity check needs player(target) to be non-null, otherwise two views outside any player would match on null. I am keeping the "covered by nothing" message for a null target. I am also moving the old return expression into an explicit if, so the player clause reads clearly next to the containment rules.

Both the walk test and the start test need pictures. The screenshot helper currently sits privately in StartTest. It draws the decor view into an ARGB_8888 bitmap and writes a PNG under the buildDir property (or "target") plus "screenshots". I am moving it into Layouts as picture(root, name), taking a View so it works for dialog windows as well as activities. StartTest then calls it with the main window's decor view, and its bitmap and file imports go away.

The walk test will want a short label for each control in its output. So I am pulling the id lookup out of describe into a public name(view), which returns the id's entry name, or the class's simple name when there is no id or the resource can't be found. This changes describe's text. A view without an id now shows its class name twice, and an unresolvable id shows the class name instead of "#" plus the number. That only affects diagnostic output, so I accept it.

Alongside this, AppRule gets a public way to reset the double-tap guards, including ButterKnife's debouncing flag. Without that, a walk that touches many controls in a row would have its later taps ignored. The walk test itself should pin down the whole behaviour. It starts from the launch intent, accepts consent, touches each tagged tab and follows any screen a tab or screen opens by itself. It then touches each usable control and asserts that the collected faults list is empty, with the faults joined into the failure message. Screens behind the video player are where the Jzvd rule gets exercised.